The chat screen builds its input bar (attach, text field, stop/send) inline inside the main chat composable, while a separate composable for that bar sits unused because it is private. I want the chat screen to use that separate input bar, with its own attach, stop and send icons, and keep today's behaviour. That keeps the main screen smaller, and new Robolectric tests can find the send and stop buttons by their descriptions.

Right now TelaChat keeps `texto` as a delegated `var` and draws the bottom bar itself. It shows an attach button (TintaFraca). While `respondendo` is true it shows a stop button in Rosa. Otherwise it shows a send button that is enabled only for non-blank text and calls `aoEnviar(texto)` before clearing it, because clearing first would send an empty string. TelaChatEntrada already takes a `MutableState<String>`, `respondendo` and `aoEnviar`, but it is private, so the main screen cannot call it. I make it internal and have TelaChat hold `texto` as a plain `MutableState` so it can be passed in. The palette colours it needs (Cartao, Rosa, TintaFraca, plus a new TintaTerciaria) become internal, and the icon imports leave the main file.

For the icons I add a small private TelaChatIcone that maps a name to AttachFile, Stop or the auto-mirrored Send icon. The name doubles as the content description, and tint and size are parameters. This beats repeating Icon calls at each button. Any unknown name falls back to Send, so callers must pass exactly "Anexo" or "Parar". Note "Anexo" differs from the old "Anexar" description. The new tests drive the bar by description: typing and tapping "Enviar" sends, "Parar" appears during a reply, and "Enviar" returns once the reply ends. They should keep checking that the text is sent before it is cleared.